The generated message classes in com.alrorex.mm.protocal.message, among them ItemGroupList, BatchSyncRequest4, BatchRecordRequest and BatchItemsRequest, are written against a codec.proto.wire API: ProtoWriter, ProtoReader, ProtoSize and ProtoException. They also override a base hook named handleMessage. These no longer line up with the wire library and ProtoBase the project actually builds against, so the classes probably fail to compile.

They need to build against the codec the project ships and override the current base hook. Write, size, parse and field-read behaviour must stay exactly as it is, including the "Not all required fields were included" error.

Right now ItemGroupList overrides handleMessage and switches on a mode. In mode 0 it casts the first argument to ProtoWriter and throws ProtoException if userInfo is null, before anything is written. Otherwise it writes a message header for field 1 and then writes the groups list with writeList(2, 8, ...). Mode 1 adds up ProtoSize.computeMessageSize for field 1, counting nothing when userInfo is null, and ProtoSize.computeListSize(2, 8, groups). Mode 2 clears groups, builds a ProtoReader over the bytes, loops over fields, and throws the same error if userInfo is still missing. Mode 3 reads one field. It calls readMessageList and decodes each entry into a new ContactItem for field 1, or into an ItemEntry for field 2.

The trouble is the names. The codec the project builds against probably exposes these roles under different classes. The writer is b.a.a.c.a_2, the static size helpers are on b.a.a.a_2, the reader is b.a.a.a.a_2, and the exception is b.a.a.b_2. The base class hook is probably dispatch now, not handleMessage. Those names are unclear, but they are what the rest of the code links to. Adding a compatibility layer named codec.proto.wire would just wrap one API in another and hide the real types, so I'll point the classes at the real ones directly.

There are three classes called a_2 in three packages, so imports would collide. I'll drop the four codec.proto.wire imports and write fully qualified names inline. Some method names carry over unchanged: writeMessageHeader, writeInt, nextField and computeSize. Others do not. writeList becomes d, readMessageList becomes sW, computeMessageSize becomes bJ, computeListSize becomes c, and computeIntSize becomes bI. I need to map each one carefully. In particular the (2, 8) pair passed to d in write mode must still match the one passed to c in size mode. If they drift, the computed size and the written bytes disagree.

Behaviour must not move at all. The required-field check still runs before any output, and size mode still never throws. Parse still clears groups first, so a reused object does not pile up old entries. A repeated field 1 still keeps only the last ContactItem, and the exception text stays word for word. The nested readField loops for ContactItem and ItemEntry stay as they are, apart from the reader type they are given.

The same treatment applies to every sibling message class, such as BatchSyncRequest4, BatchRecordRequest and BatchItemsRequest. Each has its own field numbers, for example (3, 8) for the list and an int at field 2. ProtoBase and any callers of the old hook name still need a look to confirm that dispatch really is the abstract method and nothing still calls handleMessage.

Tests should round-trip a populated ItemGroupList and check that the length from mode 1 equals the bytes mode 0 emits. A missing userInfo should make both write and parse throw b.a.a.b_2 with the exact message, and mode 1 should return a size without throwing. Parsing twice into the same object should leave only the second payload's groups. A payload that repeats field 1 should keep the last ContactItem. Running the same checks over the Batch* requests would catch any per-class mistake in field numbers.